Pressing "start" in the FlygFot MIDlet should run a timed photo session, but nothing checks it. After the first delay, and then after every pause, it should take a picture at the chosen resolution and save it to the memory card as numbered JPEGs (flyg-1.jpg, flyg-2.jpg, …). The largest resolution, 2048 x 1536, should be selected by default. If a picture can't be saved, the status field should say so and keep showing the message. Without this, a failed save during a flight goes unnoticed.

Today the test class has only `startShowsTheForm`. It starts the MIDlet headless through `Headless.main`, then checks the form's item labels, including "status" at index 3, and that the "Exit" and "start" commands exist. Nothing presses "start". So the capture loop, the file naming, the resolution choice and the error path are untested. The MIDlet side probably still needs work to meet what I want to pin down, so I'll write the tests as the spec.

To drive the MIDlet I need to fire commands, not just look them up. The current MIDlet is a `CommandListener`, so a `press` helper can call `commandAction` with the command found by the existing `command` lookup. A `startWithDelays` helper fills the first two text fields (first delay and pause) and presses "start". I use "1" for both to keep the run short. I'd rather call the listener directly than simulate key presses through the emulator, because that's simpler and more predictable.

The pictures land on a path written as `e:/DCIM/100MSDCF`. When the tests run in the build directory, that is a relative directory there, not a real drive. Tests leave files behind, so a `@Before` empties that directory and removes it. An `@After` presses "Exit" so each test's MIDlet shuts down and the next `startMIDlet` starts clean. The timer thread must not keep writing into the next test's files.

For the happy path, I poll up to 100 times at 100 ms for `flyg-2.jpg`, then wait 300 ms more so the file is fully written. Then I read `flyg-1.jpg` and `flyg-2.jpg` with `ImageIO` and assert 2048 by 1536. Reading the image back proves a real, decodable JPEG of the right size, not just a file with the right name. The resolution `ChoiceGroup` at index 2 should list "640 x 480" first and "2048 x 1536" at index 4, with index 4 selected. The status text should read "Pause0s  1536 x 2048", exactly as the test expects. The order of the numbers there is odd, but I'm pinning the current wording rather than guessing at it.

For the error path, I create the parent directories and then put a plain file where the picture directory should be, so saving has to fail. The status should start with "can't save", followed by the absolute path of `flyg-1.jpg` and the message saying `e:/DCIM/100MSDCF` is not a directory. I compare only the first 59 characters. The status field probably has a size limit, and the absolute path depends on the machine, so the full message would be brittle. After another 600 ms the status must be unchanged. That covers the real risk: a later pause tick overwriting the error, or the loop quietly going on. Finally I check the blocker is still a file and delete it.

On the MIDlet side, still to check: it must create the directory itself when it's missing, and the first test relies on that. It must number files from 1. It must report exceptions with the path and the message. It must stop its timer or thread when "Exit" is pressed. I also need to confirm the emulator's camera can capture at 2048 x 1536.